PointerView is hard to read and easy to break. Its paint and line paint take their colour from a bare integer resource ID, and its touch handling switches on bare numbers 0, 1, 2 and 3 instead of named motion actions. A raw ID like that can silently point at the wrong resource if resources are regenerated, and a reader has to guess what each case means. The view should keep exactly the same drawing and gesture behaviour, expressed through named resources and named action constants, matching the other touch views.

Right now PointerView's constructor sets both getPaint() and getLinePaint() to ContextCompat.getColor(context, 2131099721), a hard-coded resource integer. In onTouchEvent the switch on getActionMasked() uses case 0 to reset the path and moveTo the touch point, cases 1 and 3 to clear touchPoint and lineTo the last accepted point, and case 2 for moves, which only extend the path when either axis changes by at least 4 px. The numbers work only because they happen to equal the framework values. The colour integer works only as long as the generated R class keeps assigning that same value. That value is not stable across builds, which is the real fragility.

The fix I want uses symbolic names and changes nothing else. 2131099721 is the touch_mark colour, the same one MultiTouchView and TouchscreenView use for their mark and text paints. So I import com.dalbera.testy.R and use R.color.touch_mark for both paints. I don't want a local constant or a new colour, because sharing the resource keeps all three views consistent. For the switch I use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants, so they stay legal as case labels, and UP and CANCEL keep sharing one branch. I'm not adding ACTION_POINTER_DOWN or ACTION_POINTER_UP here. That would change behaviour, and this view tracks a single stroke.

The sibling views get the same treatment in the same pass, so the whole package reads uniformly. Because the mapping is one-to-one, behaviour should be identical. A test should still pin that down. After a DOWN, MOVEs below the 4 px threshold on both axes, and an UP, the path should end at the last accepted point. The paints should also resolve to the touch_mark colour.